The onboarding screen's content is not drawn through BaseFragment's standard render path. BaseFragment hands over a bridged runtime.Composer, but the onboarding fragment's renderContent takes the S.j_2 composer, so it never receives the base fragment's call. It should render correctly through the base fragment, like other screens.

Today AdventOnboardingFragmentBase wraps the context through the Hilt ViewComponentManager$FragmentContextWrapper from the dagger internal package and sets up injection. It does nothing to connect BaseFragment's renderContent, which takes a runtime.Composer, to the fragment's renderContent(S.j_2, int). I will switch the wrapper import to the hiltbridge version, probably so it matches the bridged setup the base fragment now expects; that still needs a check. In the base I declare an abstract renderContent(S.j_2, int) and override BaseFragment's runtime.Composer version so it casts and forwards. The cast relies on the bridged composer always being an S.j_2, which I should confirm in BaseFragment.

I am not changing the fragment's signature to runtime.Composer. Its body calls S.j_2 methods such as n. Keeping the concrete type there and casting once in the base is smaller. In the fragment, the result of n becomes runtime.Composer in place of S.k_2, and that cast also needs checking. A test should render the onboarding fragment through BaseFragment and confirm the content is drawn without a ClassCastException.